Tapping the share icon or the right-hand text in the browser title bar twice in quick succession can fire the action twice. For example, two share sheets may open. Rapid repeat taps on these title-bar controls should trigger only once, matching the debounced click behaviour wanted across the app's other clickable views.

Right now the title bar helper wires rightIcon and rightText through ViewBindUtil.bindClick, forwarding to onRightIconClick and onRightTextClick. Judging by the symptom, bindClick probably applies no throttling, so every tap reaches the handler. A fast double tap on share therefore runs the share path twice. The same pattern shows up in many views: home banners, recommend cards, attention cards, search result banners and dialogs. I want one consistent fix rather than ad hoc guards in each handler.

ViewBindUtil already offers setNoFastClickListener, and it takes the same arguments. So I'll switch these two bindings over and leave the handlers as they are. Putting a timestamp check inside onRightIconClick would duplicate logic that already lives in the utility. I still need to check what interval it uses and whether it is shared across views or kept per view, since the icon and text are separate targets. A test should show that two taps inside the interval give one handler call, and that a tap after the interval fires again.